The check-in add-ons flow has no test showing what a guest sees when they continue from a bundle pack while the server cannot be reached. The guest should be told that the upgrade failed for the selected passenger, not be left waiting or shown nothing. A test should pin that behaviour down.

The CheckInJobsTest suite already drives a guest into add-ons with toGuestAddOns, opens a pack with openPack, and checks things such as an unticked pack meal not being taken on Confirm. No test yet covers the failure path of saving a pack. I want one that picks superSaverPacksCard, makes the server unreachable, presses btnContinue, and waits for the text "Unable to Upgrade for the Selected Passenger". That text is probably the app's existing error message for a failed pack upgrade, so this is a test-only change.

To make the server unreachable, I start StubServer to learn its port and then stop it. Probably nothing is then listening on that port, so the request fails at the connection rather than with an HTTP error. The finally block restarts StubServer on that same port so later tests still find it. StartApp.waitFor gives the network failure time to reach the UI before the test gives up.